EdgeId's PATTERN, like the other config model value patterns, comes from PatternValue in the buildcachenode package. It builds that pattern in a way that does not clearly require the whole string to match. It should use PatternValue from the edgenode package and state plainly that only a full match of lowercase letters, digits and hyphens is valid.

EdgeId builds its PATTERN with PatternValue.of("[a-z0-9-]+"), and PatternValue is imported from com.torronix.enterprise.buildcachenode. The Javadoc says only lowercase ASCII letters, digits and hyphens, at least one character. That holds only if the regex must match the whole input. With "of" it is unclear whether a partial match is enough. I am moving the import to com.torronix.enterprise.edgenode.PatternValue and building the pattern with PatternValue.anchored, so full-string matching is explicit. The regex itself stays the same.

The same move applies across the model package: ConfigParamKey, EmailAddress, TimeOfDay and CronExpression all switch to anchored. TimeOfDay also switches from validate to requireMatch. Any EdgeId callers that still call validate probably need the same update, and that still needs a look. A test should accept "edge-1" and reject the empty string, uppercase letters, and strings that contain a valid substring plus other characters, such as "abc_def" or "abc def".